The daily-wage settings dialog crashes or misbehaves after a screen rotation or when the app is restored from the background. The fragment manager cannot rebuild it, because it has no no-argument constructor. Even when it is rebuilt, it would come back without its notebook, worker or callbacks. Such a restored copy should close quietly instead of crashing or showing a broken dialog.

SettingDaysWageDialog takes noteId, workerId, workerName and selectCount through its constructor, and none of them have defaults. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor. That fails for this class, so the restore throws. Even if I moved the values into arguments, the callers also set callbacks on the instance, and those cannot be restored. So rebuilding a working dialog is not realistic. The simplest correct behaviour is to let instantiation succeed by defaulting every parameter (null and 0), then detect the restored case and get rid of it.

In onCreate, a non-null savedInstanceState means this is a framework-recreated copy. There I set showsDialog to false so no empty dialog window is created, and I call dismissAllowingStateLoss, since state may already be saved at that point. A fresh show passes a null bundle and is unaffected. I should probably check that onViewModelReady and the view setup don't dereference the null fields before the dismiss takes effect. A test should rotate with the dialog open and assert that nothing crashes and the dialog is gone.